Two problems in the WeChat notice screen. Saving the QR image can leave the output file stream open if compressing or flushing the bitmap throws. Unbinding WeChat shows the account as unbound after any successful HTTP response, even when the server reports a failure. The stream should always be closed. The UI should only switch to unbound when the server confirms it, and should tell the user when unbinding fails.

When saving the image, the code opens a FileOutputStream, calls bitmap.compress, flushes, then closes. If compress or flush throws, close is skipped and the stream stays open. The outer catch still handles the exception, but the file handle stays open. I'll put the close in a finally around compress and flush. That closes the stream on both paths and keeps the existing outer try/catch. A try-with-resources would also work, but a plain finally fits whatever language level the project is on. The recycle call and the scanner logic after it stay where they are.

In the unbind onSuccess callback, the code sets bindWeixin to 0 and updates statusTview without reading the response body. I'll parse response.body() into a JSONObject and check optInt("ret") against 200. If it doesn't match, I'll show "解绑失败！" through ToastUtils2 and return early, so the bound state stays untouched. If the body isn't valid JSON, the surrounding try catches it, though I need to check how that catch reports the error. A test should cover three cases: ret 200 clears the binding, a different ret keeps it and shows the toast, and a malformed body doesn't flip the UI.